Part of the reader's code uses bare numbers and throwaway names where the meaning should be plain. The network page loader checks the loading status by comparing with a literal 1. The advice-text splitting loop, the chapter preload filter and the listen timer use names like `m`, `chapter1` and `s`. This should read clearly for the next maintainer, and nothing about how the reader behaves should change.

In `PageLoader` the status values are private constants, with `STATUS_LOADING` equal to 1. Because of that, `NetPageLoader` cannot refer to the constant and compares `getStatus() == 1` directly. If the value ever changed, that check would quietly drift out of sync. I'll widen `STATUS_LOADING` from private to protected. The subclass can then use the name, and the constant still isn't exposed publicly. I'll leave the other status constants private, since nothing outside needs them yet. Before relying on this I should check that `NetPageLoader` really extends `PageLoader` directly, so that it gets the protected access.

The rest is renaming only. In the advice-line splitting, `m` counts the full-width segments cut by `breakText`, so I'll call it `segments` and inline the temporary substring. The loop condition, the substring bounds and the tail check stay exactly as they are, including the strict `>` comparisons. That means an advice string whose length is an exact multiple of `breakText` still ends with a full last segment and no empty tail. In the preload filter, `chapter1` becomes `candidate`. In `ListenController`'s timer runnable, `s` becomes `seconds`, with the same `(remaining + 999) / 1000` rounding and the same `%02d:%02d` format. Existing tests should pass unchanged. One worth pinning down is that the network loader still reloads the current chapter only while its status is loading.